The view binding classes for the generating screen and the imagine_value screen expose generic field names such as card, imageOne, imageTwo, confirmButton and topPanel. These names do not say which view they hold, which makes callers hard to read and easy to wire wrong. The fields should be renamed after the real views, and every caller should use the new names.

In GeneratingFragment, onViewCreated puts SizeChangeActivity.croppedBitmap into getBinding().imageOne. It reads and rewrites the layout params of getBinding().card to set the "${aspectRatio}:1" dimension ratio. It then posts ShowCardRunnable(8, this) on that same card. onClick compares the view id against getBinding().confirmButton.id and finishes the activity when they match. CardBinding is being renamed so that card becomes rawPhoto, imageOne becomes rawPhotoImage and confirmButton becomes confirm. The other fields become bottom, scanLine, toastBackground and toastContent. Every reference in this fragment has to follow, or the build breaks. Making the constructor parameters match the field names also fixes a real risk: the four ConstraintLayout parameters are not next to each other, and with generic names they were easy to swap.

These are pure renames, so behaviour must not change. The same view still receives the bitmap, the aspect ratio and the posted runnable. The fragment also has a leftover wildcard import of app.ui.binding.*, next to the explicit CardBinding import. I drop it so the file relies only on what it names. Other uses of topPanel, sidePanel, bottomPanel or imageTwo elsewhere in this fragment, such as in the scan-line code or ShowCardRunnable, probably need the same update and still need a look. GridBinding and ImagineValueActivity get the same treatment. A test should check that the cropped photo appears in rawPhotoImage, that the card keeps the requested ratio, and that tapping confirm finishes the activity.